Standard PostScript fonts don't report the text angle, underline thickness or underline position. Callers drawing underlined text therefore have to guess where and how thick the line should be. These values should be available in points at the font's current size, and the angle should report horizontal text. The font class should also follow the project-wide move of the string "is empty" helper to its new name. The small character-array helper should stop failing on an empty string.

The font already holds `metrics` and an integer `size`, and glyph widths are scaled by `UNITS_PER_EM`. I can take the underline values from the same metrics object and apply the same scaling: thickness is `metrics.getUnderlineThickness() * size / UNITS_PER_EM`, with a cast to double so integer division doesn't truncate. The font's underline position is probably given as an offset from the baseline in font units, likely negative for "below". Callers want a distance below the baseline, so I negate it. Orientation is always 0.0 because these fonts only write horizontally. I make all three `final`, like the neighbouring accessors, since they are fixed properties and not extension points.

The `StringUtils` helper is being renamed to `isNullOrEmpty` across the codebase, so the empty-text checks in `wrapText` and `measureWidth` have to switch too. Their behaviour stays the same: null or empty text still gives no lines and a width of 0.0. `toXorChars` currently tests `cc.length < 2`, which also matches an empty array and then indexes `cc[0]`, so it fails. Testing `== 1` keeps the single-character case and lets an empty string pass through. Tests should pin down the point conversion at a few sizes, the sign of the underline position, and that empty and null text still return 0.0 and an empty list.